The image item binding for chat images exposes the image and the "big image" tag, but not the overlay view that sits on top of the picture. Code that needs to show, hide or style that mask cannot reach it through the binding. It should be available as a typed, non-null field like the other views.

Today NimImgItemBinding takes an ImageView image and a TextView tagBigImage in its constructor. It stores the ImageView under both image and imageView, and it also holds a bindable mImagePath. The mask overlay in the layout has no field, so callers probably have to fall back to findViewById on the root, or they cannot touch it at all. I will add a public final View maskView marked @NonNull. It is typed as a plain View because it only acts as an overlay. It goes in as a new trailing constructor parameter and is assigned alongside the others. This matches the other bindings being extended the same way, such as the linkTypeTag and titleText/ivHeader fields.

Changing the protected constructor's signature breaks any subclass that calls it. The generated-style impl class still needs a look so that it passes the mask view from its bound-views array, and the layout needs a view with a matching id. A test should inflate the item and check that maskView is non-null and is the expected child of the root.